The promo market's points-reply handler is written against cryptic names: an unclear interface with a method `g`, a field toggled through `i`, and toasts sent through `c` and `b`. Nobody can tell at a glance what it implements or which toast fires. It should read in terms of RxJava's `Consumer` and clearly named field and toast calls, with the same behaviour.

Today this consumer implements `k0.a.a.d.e` through a method `g`. It casts the value to `PointsBalanceCalculationApi` and clears `viewModel.pointsField` with `i(false)`. It then applies `getPointsBalance()` through `setPoints` before it checks the error code. For error 0 it passes the message to `toastMessenger.c`, and for any other code to `toastMessenger.b`. None of these names says what it does. I will express the class as an `io.reactivex.rxjava3.functions.Consumer` with `accept`, call `set(false)` on the field, and use `showSuccessToast` and `showErrorToast` on the messenger. I am only renaming, so the order stays exactly as it is. A failed reply still overwrites the shown points, and the split on `getError() == 0` is unchanged.

This only compiles if the rest of the project moves with it. The sibling consumers (balance, points error, promo code purchase) need the same treatment. The messenger type has to expose those two toast names, and `pointsField` has to be a field with `set`, probably androidx's `ObservableBoolean`. I'll check whoever subscribes this consumer too. A test should feed replies with error 0 and with a non-zero error. It should check that `pointsField` ends false and the points are updated in both cases, and that only the matching toast is shown.